The order history screen for phone orders uses a different view-model API than the wallet recharge history, even though both show the same kind of order list. It also formats order times through a helper whose name says nothing about what it does. Both history screens should get their order list the same way from the pay view model, and should show order creation times with a standard, readable date formatter. That makes the screens consistent and easier to maintain.

Right now BillActivity collects viewModel.orderState inside launchFlowActivity, reacts only to PayEvent.OrderList, and starts the load with getOrderList(pageNum, pageSize, OrderType.PHONE). RechargeFragment does the same job through a separate path: queryBilling feeding billState, which it matches against PayState.Success. Two entry points and two result types for one operation is the real problem, so I want PayViewModel to expose a single event stream and a single loader. Both screens should then collect that stream and request their own OrderType. BillActivity only needs its collected flow and load call renamed. Its handling stays as it is: every event other than PayEvent.OrderList is still ignored, and only page 1 is ever requested. RechargeFragment moves to launchFlowFragment, matches PayEvent.OrderList and reads items(). Other callers of the old names in the pay module still need a look.

The row binder formats createTime with x1_2.Q0. The name is unclear and I can't tell its pattern at a glance. I'm switching to TimeUtils.millis2String, and doing the same in WalletHistoryActivity and TransferFragment so every history list renders times the same way. It treats the value as epoch milliseconds with the library's default pattern, so I should confirm createTime really is in milliseconds. A test should check that an OrderList event fills the bill list, and that a known millisecond timestamp renders as the expected string.